The spawner control screen spells the namespace string "easy-spawner-control" out by hand in every texture identifier: the GUI background, the settings holder, the egg slot holder and the three button states. If the mod's namespace ever changes, or one copy is mistyped, that texture quietly fails to load. The same hand-typed namespaces appear in the bundle screen and bundle networking code. The screen should take its namespace from the mod's single declared ID, so that one place governs it and every resource path stays consistent.

Right now SpawnerControlScreen builds six static class_2960 identifiers through class_2960.method_60655, and each one passes the namespace as a literal "easy-spawner-control". The paths under textures/screens differ per texture. The namespace is copied in all six. The problem is duplication. Nothing checks that these literals match the mod's actual ID. A rename or a typo in one of them would leave that texture pointing into the wrong namespace, and nothing would surface it beyond a missing texture at runtime.

The mod's main class is EasySpawnerControl, and it should expose a MOD_ID constant. I'll import it and pass EasySpawnerControl.MOD_ID as the namespace for all six identifiers. I still need to confirm that the constant exists and equals "easy-spawner-control", and add it if it doesn't. Otherwise the textures resolve to a different namespace. I could add a local helper like the texture(folder, fileName) method in BundleScreen, but these six fields all sit directly under textures/screens with no subfolder, and simply swapping the literal keeps the change minimal. The texture path strings themselves stay as they are.

The same cleanup belongs in BundleScreen's texture helper and in BundleNetworking's three payload IDs. Those currently hard-code "bundlegui" and should reference BundleGui.MOD_ID. For the networking IDs in particular, the value must not change, or client and server would disagree on payload channels. To test this, I'd assert that each identifier's namespace equals the mod ID and that its path is unchanged, and check in-game that the spawner screen still renders all its textures.